Opening the account info list crashes when no user is signed in, or when the current user's details have not loaded yet. The list should still display the account being viewed and treat it as someone else's account rather than crashing.

When the adapter creates the account record holder in onCreateViewHolder, it asks UserManager.Companion.get().getUserInfo() for the current user. It then compares mUserInfo.id against myInfo.id to fix isYou. If there is no signed-in user, or the info is not loaded yet, getUserInfo() probably returns null. Reading myInfo.id then throws a NullPointerException and the screen dies. The fix is a null guard on myInfo. With no current user, the viewed account cannot be "you", so isYou becomes false and the holder renders as another person's record.

I could change getUserInfo to never return null, but other callers probably rely on null meaning "not signed in". A local guard keeps the change contained. The existing comment still applies: isYou is fixed when the holder is created, and this does not change that. I still need to check whether mUserInfo or mUserInfo.id can be null here too. A test should create this holder with getUserInfo() returning null and check that it builds with isYou false.